The new-condominium property list has tests for empty and error results, the campaign label, a row's detail and the sort. Nothing yet covers the map tutorial that shows up over the list with the search's conditions. That overlay is a tap target, and a tap on its conditions should be recorded as a page view in the app's event log. Without a test, a regression in that tracking would go unnoticed, and analytics for the tutorial would quietly break. I want a test that proves a tap on the tutorial's conditions records exactly one page view.

The existing test class opens the Shinjuku list through openShinjukuList() and checks results, labels, detail navigation and price ordering. It never waits long enough for the map tutorial to appear, and it never touches the event log. The tutorial comes back with the search's conditions about 10 seconds after the first list arrives. So the test has to advance the main looper past that point. I use idleFor with 11 seconds, which gives a small margin. Then I assert that binding.mapTutorialView is View.VISIBLE and that its conditionText is not empty, so the later tap has real text to find.

For the tap I reuse ScreenTests.tap with the conditions string, then ScreenTests.idle(5). This matches how the other tests in the class drive the UI, rather than calling performClick on the view directly. It also keeps the test honest about what a user would actually see and touch.

To check tracking, I read the event log straight from TeresaDatabase through Companion.getInstance(RuntimeEnvironment.getApplication()).teresaDao().get(). I count the rows whose parameters start with "EVENT_TYPE=VIEW". The database refuses main-thread access, so the query runs on a single-thread executor and the test blocks on the future. I take the count before and after the tap and assert it rises by exactly one. Comparing counts this way means any views logged earlier, such as the list's own page view, do not matter. It also catches both a missing log entry and a duplicate one.

There are some edge cases. If the logging is written asynchronously, five idle passes may not be enough. In that case the assertion fails loudly, which is the right outcome. Checking the prefix of the parameters string ties the test to how the log serializes event types. I should confirm that format against the logging code. The executor is never shut down, which is acceptable in a test but worth keeping in mind. The imports needed are View, Executors, RuntimeEnvironment and TeresaDatabase. The class Javadoc should now mention the map tutorial's conditions. No production code needs to change for this.